The channel list screen's code uses cryptic local and parameter names that make it hard to read and maintain. In refreshBrick, drawArrows and setItems the channel is called "cb" or "activch", the playlist "pll", the element registry "uroot", and the incoming vector "obis". The doc comment on refreshBrick refers to "cb". The same "uroot" name appears in the channel brick's draw code. I want these renamed to plain, descriptive names, and the doc comment updated to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now refreshBrick takes a Channel named cb. It compares it by identity against getSelectedItem(). If they match, it reads cb.playlist.current() into a ReminderItem. Then it builds a new ChannelBrick, clears adjacentBrick, and creates a fresh SlideTransition. drawArrows stores the selected channel in activch and its playlist in pll, and the model root in uroot. It then decides which arrow sprites to draw. setItems assigns a Vector called obis to this.items and branches on whether it is null or empty. None of these names say what the value is, and readers have to decode them every time.

The fix is a pure rename. cb becomes channel, activch also becomes channel, pll becomes playlist, uroot becomes root, and obis becomes channels. I'm choosing names that match the field names they read from: channel.playlist, this.model.root, and the channel list held in this.items. That way each expression reads naturally, for example playlist.peekNext() or root.lookup("arrow_up_on"). I considered just inlining this.model.root at each lookup instead of keeping a local. But drawArrows calls lookup several times, and a short local keeps the lines readable, so I keep the local and only rename it.

Before settling the names I check for shadowing. A local called playlist in drawArrows sits beside the field access channel.playlist, which is fine because the field is always qualified. A parameter or local called channel doesn't hit any field of that name on this screen as far as I know. Still, I'll confirm that BrickListScreen and BaseScreen have no field named channel, playlist, root or channels that any of these methods read unqualified. If one exists, the rename would silently change which value is used. The bodies only touch this.items, this.model, this.selectedIndex, this.currentBrick, this.adjacentBrick and this.scroller, all explicitly qualified, so that risk looks low.

The refreshBrick javadoc names the parameter, so it has to say channel too, or the comment goes stale. Its remaining text stays as it is: rebuild only when the object is the one currently selected, and no scroller speed set here. Similarly, the setItems comment about null or empty lists keeping the old selectedIndex describes behaviour, not names, so it stays.

ChannelBrick's draw method uses the same uroot local for this.owner.model.root and its many lookups. I'll rename it to root there as well, so both classes use one convention for the same object. No other references should exist, since these are all locals or parameters. Parameter names aren't part of any call site, so callers of refreshBrick and setItems need no changes.

Since nothing observable changes, the test focus is regression. Selecting a channel whose playlist has more than one item should still draw the left arrow only when peekPrevious is non-null. The right "on" arrow should appear when peekNext is non-null, otherwise the "off" arrow when lastUpdated > 0. The up and down arrows should appear only when items has more than one entry. refreshBrick with a non-selected channel should leave currentBrick untouched. setItems with null or an empty vector should leave selectedIndex as it was. A successful compile plus these checks should be enough.